The favorites screen calls its song-list adapter and the Glide image loader through one-letter methods such as `d(i)`, `l()`, `b()`, `b(true)`, `a(...)` and `DiskCacheStrategy.b`. Nobody can tell from reading the code what these calls do, and they do not match the documented RecyclerView or Glide API. I want every one of them replaced with the standard, readable call that has the same meaning, so the screen can be maintained and checked against the library docs. The sibling playlist and genre screens and the song adapter use the same pattern and should be brought in line too.

In this fragment the adapter is refreshed with `adapter.l()` after a reload with no animation, and again inside `runLayoutAnimation` just before `scheduleLayoutAnimation`. Single rows are refreshed with `adapter.d(i)` when a song path matches either `currentSongPath` or `SongService.currentSong.getPath()`. The header artwork is loaded with `Glide.with(activity).a(...)`, and its `RequestOptions` are built from `.b()`, `.b(R.drawable.ic_songs_default)`, `DiskCacheStrategy.b` and `.b(true)`. The names are unclear, and they probably don't resolve against the real library.

Judging by how each call is used, I map them as follows. `l()` becomes `notifyDataSetChanged()`. `d(i)` becomes `notifyItemChanged(i)`. Glide's `a(...)` becomes `load(...)`. The options chain becomes `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The same mapping is already being applied in the other fragments and in `SongAdapter2`, so using it here keeps the code base consistent. I am not adding wrapper helpers or redesigning how highlighting is refreshed. The aim is a literal, meaning-preserving rename, and any behaviour change would hide inside it.

Several things stay exactly as they are. Two of the highlight loops still stop at the first match, and the existing comment already warns that this can hit the old song instead of the new one. The loop at the middle position still rebinds every matching row, then updates `currentSongPath`. The header choice between embedded art and the album art URI still depends on `getAlbumId() == 0`. I should also check this file's imports. `RequestOptions` and `DiskCacheStrategy` probably need to come from `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`, which is the fix the genre fragment gets.

A test should check the following. Changing tracks rebinds the rows for the matching paths. A reload without animation refreshes the whole list. The animated path refreshes the data before it schedules the layout animation. The header image is center-cropped, shows the default placeholder while loading, and bypasses both the disk cache and the memory cache.